The live player controller needs to pause RTMP playback on the primary play thread through a call named pausePlayback, but the play thread has no such method. Pausing should hold playback on request, and callers also need a way to check whether the thread's audio is currently stopped, paused or playing.

The controller's pause path now calls rtmpPlayThread.pausePlayback(). It also uses resumePlayback, stopPlayback, releaseResources and isRunning, and I still need to check that each of those exists on the thread. For pausing, I'll add a synchronized pausePlayback that logs "pauseRtmp" and sets the paused flag. If an audioTrack already exists, it calls pause() on it. Setting the flag even when there is no track yet lets a pause issued early still count, so the thread can probably honour it once the track is created. That needs checking against how paused is read elsewhere.

Next to it I'll add getPlaybackState. It returns the AudioTrack's getPlayState(), or 0 when no track exists. It isn't synchronized. Instead it copies audioTrack into a local first, so a concurrent release that nulls the field can't cause a null dereference between the check and the call. Tests should pin down three things. Pausing before a track exists must not throw and must leave paused set. Pausing with a track must pause that track. getPlaybackState must return 0 until a track is present.